The "my tasks" screen still depends on OSS-upload and JSON classes with unclear names, and on bean and dialog imports that now live in other packages. The project is moving to the standard Alibaba OSS SDK, Gson and fastjson, and this screen has to come along. After the move it should still load the task list page by page and show an empty state when there are no tasks. It should upload each photo or video answer and submit the answers only once every media file is uploaded. If an upload fails, the user should get a clear message.

Right now `uploadFile` gets an upload service from `c_2.a()` and builds an object for bucket "evdenex-app" under the key "answer/" plus the file name. It sets the local path with an empty content type and attaches an `AnswerUploadCallback`, wrapping all of this in a `FileNotFoundException` catch. `submitAnswers` serializes the submit list with a `com.c.a.k` instance through its `b` method. The import of `MyTaskBean` uses the old bean package, and `InfoDialog` and `LoadingDialog` are imported from the old view package. Those names are unclear and no longer match the libraries the rest of the app is moving to. `TaskStepActivity`, `ZhaoTaskStepActivity` and `TaskDetailActivity` are getting the same treatment, so this class has to follow or it won't build.

For the upload I'll build a `PutObjectRequest` from bucket, key and local path, and hand it to `EvdenexApplication.getInstance().getOss().asyncPutObject`. Reusing the application's shared client matches the other step activities and avoids setting up a client on every call. `TaskStepActivity` sets an `ObjectMetadata` with "image/jpeg". I won't copy that here, because `mediaType` can be photo or video, and the current code passes an empty content type anyway. The constructor doesn't open the file, so the `FileNotFoundException` catch and its import go. A missing file should probably come back through the failure callback as a client error instead.

For Gson, `new Gson()` and `toJson` replace the unclear class and its `b` call. The bean import moves to `bean.other.MyTaskBean`, and both dialogs move to `view.dialog`.

The two callbacks become static nested classes that hold the activity. `TaskListCallBack` dismisses `loadingDialog` and sets `firstLoad`, then parses the response with fastjson's `getJSONArray("data").toJavaList(MyTaskBean.class)`. It clears `tasks` only when `start` is 0 and appends the page. It then sets `start` to the new list size, notifies the adapter, and shows `noTaskLayout` when the list is empty. On failure it dismisses the dialog, marks `firstLoad`, and shows a network toast. Mixing fastjson here with Gson for submission is deliberate, since each does the job it's simplest for.

`AnswerUploadCallback` implements `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. On success it looks up the matching `TaskSaveBean` by task_id, type and cid, and also by position when the type is "photo", since several photos can share a cid. It sets `uploadFlag` and updates only that column. Then it scans every save row for the task, returns early if any photo or video is still not uploaded, and otherwise posts `submitAnswers` to the UI thread. The OSS callbacks most likely run off the main thread, so the failure path also uses `runOnUiThread` for the toast and the `uploadDialog` dismissal. Two uploads finishing at nearly the same moment could both find everything flagged. `submitAnswers` appears to use a `submitting` flag, and whether that is enough to stop a double submit still needs a look. A null result from `findFirst` or a response without "data" would also need checking.

A test should pin down these cases:
- The first page replaces the list and later pages append.
- `start` advances by the list size.
- The empty layout toggles correctly.
- A photo upload marks only the row at its position.
- Submission fires only after the last photo or video is flagged, and never while one is pending.
- A failed upload shows the message and closes the upload dialog without submitting.